The ad provider code is hard to read and maintain because its method, field and callback names say nothing about what they do. Worse, the same name means different things in different classes: one name is both an ad unit ID check and a "load started" callback, and another is a rewarded loading method in one provider but a config-copy helper in another. Give the rewarded and interstitial providers, their listener interfaces and the gates that call them descriptive names, consistent across classes, and fix the comments that refer to types by the old names. Behaviour must stay exactly the same.

Today RewardedAdProvider works, but its public surface is unreadable. AppertainmentSemolinas starts loading for a unit ID when canLoadAd allows it. CounterindicationExtrajudicial takes the first usable cached loader and removes it. SysselRecalcitration shows that loader. KafilaOldfangled and SavorousDisembowelling are the loaded and load-failed callbacks. The anonymous RewardedAdListener inside the show path forwards TonsorPunctuationist and JivaranFlywheels, which are the shown and reward-earned events. I can only work out what these do by reading each body, and the comments make it worse by naming DoerAuguration_2 and AneurinePandy_2 where the real types are AdLoadStartListener and RewardedAdListener.

The real hazard is that the names collide across meanings. BraidedProofs is both AdmobIds' unit ID validity check and AdLoadStartListener's start callback. JivaranFlywheels is the reward callback here, but in InterstitialAdProvider it is the AdRequestListener field. AppertainmentSemolinas loads ads here but copies config in InterstitialAdProvider. CounterindicationExtrajudicial takes an ad here but loads ads there. So a blind text replace would be wrong. I have to rename by meaning: loadAds, takeAd, showAd, onLoaded, onLoadFailed, onAdShown, onRewardEarned, onLoadStart and isValidUnitId. The interstitial side needs the same vocabulary, so that loadAds, showAd and takeAd mean the same thing in both providers. The clumsy parameter name in onLoaded becomes plain ad.

I am not adding forwarding aliases that keep the old names alive. The listener methods are interface methods implemented by anonymous classes, for example in RewardedAdGate and InterstitialAdGate. An alias on the interface would leave two abstract names, or force default methods whose overrides could silently stop being called. A straight rename of the interface methods and every implementer is cleaner, and it lets the compiler find every call site. That includes the gates that call loadAds and showAd on the FeedManager and ExtendedVendorProvider instances.

One edge case worries me. The onAdShown and onRewardEarned implementations in the anonymous listener carry no @Override. If RewardedAdListener gives these methods default bodies, renaming the interface but missing an implementer would not fail to compile. The implementer would just stop being called. I need to check every implementer of RewardedAdListener and AdLoadStartListener, and add @Override where it is missing. I also need to check for anything that looks up these names by string, such as reflection or keep rules. That probably isn't there, but it still needs a look.

Nothing about behaviour moves. createAdapter still builds an AdmobRewardedLoader only for id 300001 with a valid unit. takeAd still returns null when AdsManager is disabled. showAd still calls removeAd with true before load, and does nothing when no ad is cached. notifyListeners still iterates a CopyOnWriteArrayList copy and calls onLoadStart only on AdLoadStartListener instances. onLoaded still creates the synchronized cache lazily and calls removeExpired before adding the new ad, so the fresh entry is never purged. The comments only change the type names they mention.

Tests should pin exactly that contract under the new names:
- createAdapter returns a loader only for id 300001 with a unit that passes isValidUnitId.
- showAd with an empty cache never calls the listener.
- onAdShown and onRewardEarned reach the caller only when it implements RewardedAdListener.
- onLoadStart fires only for AdLoadStartListener.
- An ad passed to onLoaded can be taken right after.

Passing those tests, together with a clean build of the gates, tells me the rename kept every meaning in the right place.